In ObjEditor, removing a panel that sits before the currently selected panel leaves the selection pointing at the wrong panel, because the following panels shift down one slot. The same panel that was selected should stay selected after a lower panel is removed, so editing continues on what the user chose.

The removal method unregisters the panel from model as an Observer, calls removeElementAt(i) on panels, and then changes selectedIndex only when it points past the new end. removeElementAt shifts every later element down by one. So if i is below selectedIndex, the selected panel moves to selectedIndex - 1 while the index stays put, and it silently refers to the next panel. The fix is to also decrement when i < selectedIndex. I keep the existing past-the-end check for removing the selected last panel, and for removing the only panel, which leaves -1.

In the example of 3 panels with 2 selected, any removal still leaves 1. If i equals selectedIndex and it is not last, the index stays, and the next panel becomes selected, as it does now. I can't think of a case where both conditions are true and cause a double decrement. If i < selectedIndex, then selectedIndex is at most the old size minus one, which equals the new size. That check can pass too, but both conditions sit in one if, so the index is decremented only once. Tests should cover removal below, at, and above the selection, the last panel while selected, and the only panel.